In the goods list, a failed request leaves the list stuck. Both pull gestures are switched off when a request starts, and only a non-null success response turns them back on. After a network error or an empty response, the user cannot refresh or load more. If a load-more was in progress, its page number is already used up, so the next attempt would skip that page. Also, when the list is the pager's first page, its visibility can fire before the view exists. A failure should leave the list usable and ready to retry the same page.

Right now requestGoods disables setPullEnable and setPullRefreshEnable before it sends the request. Only the non-null success branch re-enables them through showView. No onFail is overridden, and a null entry falls through silently. So any failure leaves the list frozen. The pending currentRStatu and currentMStatu markers stay set, and mCount stays advanced if the request was a load-more. I'll add one shared failure path, called from both the null-response branch and onFail. It clears both markers, steps mCount back by one when more is set, and restores the gestures. Load-more comes back only while mlist.size() < mTotal, and refresh always comes back. I prefer this to duplicating the reset inline in two callbacks. The special-list and goods search fragments get the same treatment, with an offset step of 10 in the special list.

Separately, setUserVisibleHint calls showfirstView when the list is empty, even if the view has not been built yet. A pager marks its first page visible before creating it, and at that point cid and sectionid may still be 0. I'll also require goodsListAdapter to be non-null there, since findview reads those values and loads the first page itself. A test should cover three things: a failed load-more followed by a retry requests the same page, both gestures work again after a failure, and an early visibility hint does not trigger a load.